The store list adapter loads each row's plant image through an oddly named helper that sits in the Firebase messaging package. It also pulls view ids from an `AppIds` holder instead of the app's generated resource ids. Image loading should go through the project's own image utility, and ids should come from the app's R class. Java callers still need the adapter's listener and row list as plain fields.

Right now `bindView` in `StoreAdapter` calls `FcmExecutors.F0(context, plantImage, storeDataRow.main_image, R.drawable.ic_plant)`. That static helper is in `com.google.firebase.messaging` and its name says nothing about what it does. View ids come from `app.AppIds`. I'm switching to the `loadImageFromUrl` extension in `app.plant.core.util`, called on the `Activity` context with the same image view, URL and `ic_plant` fallback, so the loading behaviour should match. I'm also aliasing `com.green.planto.R.id as AppIds`. With the alias, every `AppIds.x` reference in the file keeps compiling without edits, which is less churn than rewriting each lookup to `R.id.x`.

The same move has to happen in `PlantsAdapter`, `FertilizerAdapter`, `VideoAdapter` and `StoreDetailFragment` so the old helper can go. I'm marking `listener` and `storeDataRows` with `@JvmField`, probably because the Java-side click listener reads them as fields rather than through getters. I should check that those callers still compile. The price and discount arithmetic isn't touched. A test should bind a row and check that the image view receives the URL with `ic_plant` as the fallback, and that the name and price text are unchanged.